Two things in the BT Watcher Pro Options window misbehave. Clicking the title bar's close button ends the whole application, tracking included, when the user only meant to close the options window the way Cancel does. Also, after pressing OK, the window can freeze for a moment while tracking is restarted and the settings are reread. Closing the options window by any means should leave the application running. Applying new settings should not lock up the interface, and tracking should still come back on with the new values.

Right now the frame sets its default close operation to EXIT_ON_CLOSE. So the title bar button stops the JVM, while Cancel and OK call zakoncz, which only hides and disposes the frame. The fix is to use DISPOSE_ON_CLOSE so the title bar matches Cancel. Hiding alone isn't enough, because Cancel also disposes. The comments on zakoncz and at the close-operation setting claim the two paths differ, so they have to be updated.

The freeze comes from reloadUstawien. It runs on whatever thread calls it, probably the event dispatch thread from the OK handler. It calls bw.wylaczSledzenie, sleeps 450 ms, then calls odczytajUstawienia and wlaczSledzenie. I'll move that whole sequence into a named thread, "BT Watcher reload", and keep the order: stop tracking, wait, reread the settings, start tracking again. The interrupted-sleep handling stays as it is. I'm not trying to make the sleep shorter or split the steps, because the reread has to happen between the stop and the start. One consequence is that the caller now returns before the new settings take effect. Anything that checks bw straight after OK, such as podajMaxLostTime or sledzi, will see old values for a while. Whether bw's methods are safe to call off the EDT still needs a look.

The test has to change to match. It should send WINDOW_CLOSING to an options window and assert that the window is no longer displayable and the JVM is still alive. For the OK path, the saved preference can be checked straight away. The max lost time, 50000 after entering 50, has to be polled with a timeout, and after that the test confirms tracking is back on.